On the success screen, if removing the watermark from the original fails (for example the image server is unreachable), the user sees the "something went wrong, please try again" toast and the switch turns off. Tapping the switch again should then offer the removal dialog again, just as it does after "No thanks", but the screen is probably left in a state where that offer does not come back. A failed removal should leave the screen ready for a fresh try. The success screen as a whole also needs tests: favourite toggling, setting lock or home wallpaper, going home, and going back.

When the watermark removal in SuccessActivity fails, the failure branch shows the try-again toast and only sets binding.switchWatermark.isChecked to false. The "No thanks" path probably does more than uncheck the switch; it seems to reset whatever state decides whether the next tap on the switch opens the offer dialog. If only the checked flag is cleared, that state is left over from the failed attempt, so the retry the toast asks for may never get its dialog. Calling resetFavoriteToggle() in the failure branch puts the screen back in the same state as after "No thanks". The name of that helper is unclear for what it does here, so I add a short comment at the call saying why it is there. I do not copy its steps into the failure branch, because two lists of reset steps would drift apart.

The screen has no tests yet, so I am adding two to ScreensTest. First I have to fix the click helper. It climbs from a view to the nearest parent that has an OnClickListener. The watermark switch is probably driven by a checked-change listener and not a click listener, so the helper would climb past it and click the wrong view, or run out of parents. I change the helper to climb to the nearest parent that is clickable. A switch is clickable, and views that have a click listener are clickable too, so the existing tests should still find the same targets. I still need to check the earlier tests for any view that is clickable but has no listener, and that sits inside a parent the test means to click.

The first test covers the normal path. It saves a small red bitmap to internal storage with ImageSharer and starts the screen through SuccessActivity.start with type 1. It then waits for the image to load. It taps linearSaveFav twice and checks that favourites gain and then lose the wallpaper, and that tvFavorite switches between the saved and save-to-favourites strings. It then turns on the switch and confirms in the dialog, whose confirm view also has the id linearSaveFav. After that it expects the success toast, a lock-screen colour but no system colour, and a disabled switch. Finally, imageHome should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the screen.

The second test pins down the fix. It starts the screen from a bare intent that has no type extra, so the home screen should be the target. It points the image root at a port whose server has been started and stopped, so the first removal fails. It expects the try-again toast and an unchecked switch.

Then it starts the server again on the same port and resets ShadowDialog. Tapping the switch must show a dialog again; that assertion is the one that would fail without the reset. Confirming should then set the system wallpaper and leave the lock screen empty. Reusing the port can race with the earlier stop, so I stop the server in a finally block to keep it from leaking into other tests.

Lastly, imageBack should finish the screen. Both tests rely on the existing until and settle helpers to wait for background work, and some of the assertions after until only restate the condition the test waited for.